The Signal union tests carry two ways to get a Signal onto the wire and read it back. One helper serializes a Signal whole. Another writes through an arbitrary writer, for example a union written by hand the way a peer with a different schema would. The two overlap. I want one path for all of these tests, so round-trips and cross-schema reads go through the same stream and protocol handling.

Right now `roundTrip` builds a `TSerializer` and a `TDeserializer` from the factory and pushes a Signal through them. Next to it, `readWritten` takes a `Writer` (a functional interface whose `write` takes a `TProtocol`), writes into a `ByteArrayOutputStream` through a protocol the factory builds over a `TIOStreamTransport`, and reads a Signal back. Two tests use `roundTrip`: `roundTripsOverFieldTaggedProtocols` and `roundTripsOverTupleProtocol`. Other tests probably use `readWritten` for hand-written unions. Since `Signal.write(TProtocol)` already matches `Writer`, `signal::write` can go straight to `readWritten`. That makes `roundTrip` redundant, so I can delete it instead of keeping two helpers that could drift apart.

Using the same stream path is also good for the tuple protocol. The round-trip then runs through exactly the transport setup that the cross-schema cases use. The doc comment on `readWritten` now says only that it reads hand-written unions, so I'll reword it to also cover writing an actual Signal. The assertions stay as they are: each arm from `oneOfEachArm()` must equal itself after a round-trip, for every factory in `FIELD_TAGGED` and for `TTupleProtocol.Factory`. The failure message keeps the factory and signal.